The redeem screen and the other activities subclass an unclear base type, `j_2`, imported from `f.b.k`. That name says nothing about what the class is, so the screens are hard to read and maintain. They should extend the standard AndroidX AppCompatActivity instead, with their behaviour left as it is.

RedeemDiamondActivity trades MAIN_COINS for one of three tiers and then moves on to WinnerActivity. Today it extends `j_2`, imported from `f.b.k`. That name is opaque, and it hides the fact that this is probably meant to be the appcompat activity base. Anyone reading the class can't tell which lifecycle or support APIs it relies on. I am replacing the import with `androidx.appcompat.app.AppCompatActivity` and extending that directly. I am not wrapping `j_2` in a better-named alias, because an alias would keep the indirection alive.

This only holds if `j_2` offered nothing beyond what AppCompatActivity provides. Before I delete it I still need to check for calls to its members in these classes. The same swap has to happen in every subclass, including Rank, WinnerActivity, ReferActivity, Start_Two and the rest. Imports such as `f.d.b.d` and `f.x.a` stay untouched for now. A smoke test should launch each screen, this one included, check that onCreate still runs, and confirm the redeem flow still reaches WinnerActivity.